The Neighbours panel has accumulated defensive fallbacks that hide bad input instead of surfacing it. It swallows parse errors, substitutes guesses for null or unknown values, parses subsector letters three different ways, and carries its own standalone launcher. The locator, subsector and jump panels are being trimmed to a smaller core at the same time. The Neighbours code should match them. It should trust its callers, read the subsector list the same way the rest of the project reads CSV, and look subsectors up only by the names listed in that file. Its behaviour should then be predictable and easy to test.

Today `Panel4Neighbours` works hard to never fail. `isOutside` trims the cell string and wraps the array lookup in a catch of `RuntimeException`, returning false for anything odd. `centreOnRectangle` turns a null sector into "" and clamps a missing letter index to 0. If `Panel4Locator.coordsOf` gives null, it reads X and Y back out of the locator's text fields and falls back to 0,0. It also tolerates a null hex and repaints every cell white. `letterOf` accepts "L - Name", a bare letter, or a listed name, and then falls back to the locator's current letter or A. Every reader goes through `Panel4Locator.csv`, guards on row length, and wraps the file lines in `Panel4Locator.nonNull`.

Much of that depends on things the companion panels are dropping. `getSubSector` no longer treats a single-character entry as a letter. The locator no longer keeps a `neighbours` array. The subsector and jump panels lose their extra text areas, their "All" entry and their `main` launchers. The neighbours code should follow suit rather than keep paths that nothing feeds any more. The fallback to the locator's text fields in particular couples this panel to another panel's widget state. That is the kind of hidden dependency I want gone.

So I narrow the contract instead of adding more guards. `isOutside` becomes a direct lookup, `active && outside[Integer.parseInt(cell)]`. A cell outside "0" to "8" or a padded string now throws, which is what a caller passing garbage should see. `letterOf` does one thing: it finds the row whose sector and subsector name match in T5/CSV/uwp-subsec and returns the letter, or A when none matches. `nameOf` is the reverse lookup. Both split lines with `GlobalMethods.stripCSV` and take lines straight from `GlobalMethods.getLinesFromFile`, like the shared CSV handling elsewhere. `cells` and `letterOf` become private, and the `main` launcher goes, along with the now-unused `Color` and `JPanel` imports.

The edge cases move onto the callers and the data. A null hex or a null result from `coordsOf` will now fail with an exception instead of being papered over, so each call site of `centreOnRectangle` needs a look to confirm it passes a non-null hex and a sector the locator knows. Without the length check, short rows in uwp-subsec would index past the split fields. The letter returned is used directly against `LETTERS`, so the file is trusted to hold single A to P letters in that column. Whether `getLinesFromFile` can return null for a missing file, and what `stripCSV` does with quoting, also needs checking. The subsector panel now reads its worlds file the same way, so both rest on the same assumption. The cells' background is no longer forced to white, so it is left to whatever else sets it, if anything does.

Beyond this file, the other panels change in step. Nothing in the project should still call `Panel4Locator.nonNull`, `Panel4Locator.csv`, the removed `neighbours` field, or the neighbours `cells` and `letterOf` from outside. Any such reference has to be found and updated.

A test should pin down the narrowed behaviour through the public methods. `isOutside` should return true only when active and the indexed flag is set, and false when inactive. `centreOnRectangle` should place a listed subsector at its grid position. An unlisted name should land on A. Outside cells should show their sector name on a second line, and the centre cell should show "Hex" plus the given hex only when the hex is non-empty. The blank-name case for `nameOf` should leave the cell text without the " - " suffix.